The reader's chapter-list bottom sheet has a sort toggle, but the view model behind it describes that state with misleading names. The stored sort order is called "read mode", and the live data it follows is called a "section index", even though both hold the sort order that comes from the sort-preference repository. Anyone reading the dialog or the view model would assume it deals with reading modes or a selected chapter. The names should describe what the value really is, the section sort order, and the dialog should keep working exactly as it does now.

Today ReaderSectionViewModel keeps a `readMode` integer that starts at -1 and a `sectionIndexLiveData` built from `repository.sortByFlow`. `toggleReadMode` flips between 0 and 1 and writes the result through `repository.setSortBy`. Anything other than 0 counts as 1, so the initial -1 toggles to 0. The dialog observes the live data and calls `onSortChanged`. `applySort` stores the index through `setReadMode`. On first load, a stored value other than -1 wins, otherwise locked content gets 0 and everything else gets 1. None of this has anything to do with a reading mode, and the "section index" name suggests a chapter position rather than a sort order. That is where the confusion comes from.

I am renaming the members so they all share one term: `sortIndex`, `getSortIndex`/`setSortIndex`, `sortIndexLiveData` with its getter and setter, and `toggleSortIndex`. The local `newMode` becomes `newIndex`. I could name everything after the repository's `sortBy`, but `applySort(index)` already speaks of an index, so "sort index" fits the existing vocabulary better. The KDoc comments have to change too. They mention `toggleReadMode` and `setReadMode`, and stale names there would recreate the same confusion. I am deliberately not changing behaviour. The -1 sentinel, the toggle rule, and the rule that only `setSortIndex` writes the field all stay as they are.

Every caller has to move with the rename. In ReaderSectionDialog that means the observer in `initView`, the initial `applySort` decision, `onSortClick`, and `applySort` itself, plus the comment in `onSortClick` that names the live data. Other references to the old names probably exist elsewhere and still need a search. A test should check three things: toggling from -1 and from 1 writes 0 and toggling from 0 writes 1, the live data reflects what the repository emits, and the initial choice keeps a stored index and otherwise falls back to the lock rule.